The members injector for MarcusWebViewActivity is written against unclear type names, `a.a_2` for the injector interface and `javax.a.a_2` for its providers, rather than the standard Dagger and javax.inject types. The rest of the injection code expects the real `MembersInjector` and `Provider`, so this class can't be wired into or type-checked against it. The injector should implement the proper Dagger members-injector interface and take standard providers for SecurePrefs, ApiConfig, AnalyticsTracker, SavingsViewModel.Factory and Gson. That lets the activity's dependencies be supplied and injected the same way as every other injected class.

Right now MarcusWebViewActivity_MembersInjector declares that it implements `a.a_2`. It holds five fields, `appPreferencesProvider`, `analyticsProvider`, `sessionProvider`, `savingsViewModelFactoryProvider` and `gsonProvider`, all typed as `javax.a.a_2<...>`. Its static `create` returns `a.a_2<MarcusWebViewActivity>`. It is unclear what those names are meant to be. What is clear is that they are not the `dagger.MembersInjector` and `javax.inject.Provider` types the rest of the graph speaks. A component or factory that hands this class real `Provider` instances, or expects a `MembersInjector<MarcusWebViewActivity>` back from `create`, does not line up with these signatures.

The fix is to name the standard types directly. The class should implement `dagger.MembersInjector`. Every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument as before, and `create` returns `dagger.MembersInjector<MarcusWebViewActivity>`. I am writing fully qualified names rather than adding imports. The file already imports Gson and the helper types, and a bare `Provider` or `MembersInjector` would be easier to confuse with similarly named types elsewhere. Qualified names keep the retyping mechanical and limited to declarations. Nothing else changes. The field names, their order, the constructor's assignments, and the asserts all stay as they are, including the comment that a null provider only fails at injection when assertions are off.

One thing I am deliberately not touching is that the `implements` clause stays raw, with no `<MarcusWebViewActivity>` argument. As a result, `create` returns the raw instance through an unchecked conversion. That deserves a follow-up look together with the other injectors, since they share the same shape. The same retyping is needed across the sibling injectors: SavingsActivity, TransferFragment, SavingsBaseFragment, SavingsOfacFragment and BudgetActivityMembersInjector. Probably more beyond those also need it, so one consistent change makes sense. Whatever calls `create` or this constructor, likely a component or module, needs checking to confirm it already passes `javax.inject.Provider` values.

A test should build the injector through `create` from five `javax.inject.Provider` stubs and use the result as a `dagger.MembersInjector<MarcusWebViewActivity>`. It should then inject an activity instance. Each field should receive the value from its matching provider, paying attention to the mismatched names: `analyticsProvider` carries ApiConfig and `sessionProvider` carries AnalyticsTracker. It should also pin down that injecting through the interface reaches the same members as calling the class directly.